In the certificates list, the current status line and the update line can show stale content after scrolling. This happens when a certificate has no status or no update, because a recycled row keeps the previous certificate's text and colour. Rows with nothing to show should hide those lines and use the default status colour.

This is a RecyclerView adapter, so each row view is reused for a different certificate. In the bind code, textCertificatesAdapterCurrentStatus and textCertificatesAdapterUpdate are made visible and filled only when currentStatus or update is non-null. For null nothing happens. A row that earlier showed a certificate with a status therefore keeps that visibility, text and colour. The existing comment even says a null "leaves the view as it was", and that is the bug.

The fix is to set visibility from the null check on every bind, before the if blocks. I also add an else branch that resets the status text colour to R.color.certificate_status_any_status. A hidden view then carries no leftover colour into a later bind, which matters when currentStatus is null. The comment needs updating to match. A test should bind a row with a status and an update, then rebind it with nulls. It should assert that both views are gone and the colour is the generic one.